When a different account signs in on a device, for example through QQ login, the server keeps sending that device push messages meant for the account that was signed in before. Switching users should first stop the previous account's pushes to this device, and the new account's session should be able to replace the stored user in the app.

Today the application class exposes the current user through getUserItem, which returns an empty UserItem when none is set, and through the public userItem field. No setter lets a login flow install the new user, and nothing tells the server to stop pushing for the old one. The QQ login result handler is about to call exitLbs and then ask the application to drop the previous device registration before it saves the new user. So I need a setUserItem setter and an instance method, kept as deleteBaiDuTags because callers use that name. The method posts an UmengUnRegister_Abst request through HttpConnect.postStringRequest.

I guard that call with ContentData.isLogin, which checks for a non-null userItem with a non-empty auth. That way a fresh install, or a logged-out device, sends no unregister call. The request is synchronous, so the doc comment says callers must invoke it off the main thread. The parse path is probably already off it, but that still needs a look. LoginOk re-registers afterwards on its own thread. A test should check two cases: switching accounts sends the unregister with the old user's credentials before the register for the new one, and no unregister is sent when nobody was logged in.